The feed item builder wraps primitives in boxed objects for no reason. The channel id is wrapped as a Long before storage, and the thumbnail scaling code keeps a Boolean in a variable with the unclear name `f`. This makes the sampling logic hard to read and adds needless allocation. I want the code cleaned up so it reads plainly, with thumbnail sizing and stored values exactly as they are today.

Today the code stores the channel id by calling `Long.valueOf(channelId)` before putting it into the ContentValues. The thumbnail decoder keeps its "scale by height" decision in a `Boolean f`, starts it at `Boolean.valueOf(false)` and unwraps it with `booleanValue()`. The height branch also casts `outHeight / 100` to double after the integer division has already run, so the cast does nothing. I'll pass `channelId` directly, which probably relies on it being a primitive long; that needs a quick look. Autoboxing then picks the `put(String, Long)` overload, the same one as before. I'll replace the flag with a primitive `boolean byHeight`, because the name says what the flag means, and drop the useless cast.

Behaviour must not change. When either decoded dimension is -1, `byHeight` stays false, just as `f` did. The height branch still uses integer division before the value becomes a double, matching the width branch. A test should check that a 1000x800 image still gets inSampleSize 8, as the comment works out. It should also cover a taller image where height wins the comparison, and confirm that `channel_id` is still stored as a long.